In `DBUtil.getInConditionList`, an id list whose size is an exact multiple of 1000 (such as 2000) gets split incorrectly. The last batch ends up empty instead of full. The query condition should cover every id in batches of at most 1000, with no spurious empty batch.

Right now `batches` is `size / ins + 1` and `last` is `size % ins`. For 2500 ids that gives 3 batches with a last of 500, which is correct. For 2000 it gives 3 batches with a last of 0, so there is an extra empty batch. Probably that produces an empty IN clause, or the batch filling loop ends up misaligned. The cause is that plain division plus one only works when the size is not an exact multiple. I switch to ceiling division, `(size - 1) / ins + 1`, and derive `last` as `size - (batches - 1) * ins`. Then a size of exactly 1000 gives one full batch. Zero is special: `(0 - 1) / 1000` truncates to 0, which gives one batch of 0. I spell that out explicitly anyway, so the behaviour stays as before, with one empty batch.

The loop that fills `ins1000` needs a check to confirm it uses `last` for the final batch only. The Javadoc examples should match the new behaviour. Tests should cover sizes 0, 1, 999, 1000, 1001, 2000 and 2500, checking the batch count, each batch's size, and that the flattened batches reproduce the input ids in order.